The example flow that clicks the interstitial ad and then prints the opened browser URL is flaky. It waits for the click message, but the browser intent can still be missing at that point, so the print fails intermittently. The example should wait until the browser has actually started.

Right now, after performClick on fullScreenImageButton, the example polls UnityPlayer.messages until it contains "AdsListener.interstitialDidClick(main_menu)". It then calls getNextStartedActivity on the ad's shadow and reads getDataString. The click is reported before the browser is launched, and the launch probably happens on the ad's own thread. So the message can be present while no activity has started yet. In that case getNextStartedActivity returns null and the print throws.

The fix is to wait on the thing we actually read. I'll use shadowOf(ad.get()).peekNextStartedActivity() != null. Peeking matters here: it leaves the intent in the queue, so the getNextStartedActivity call that follows still consumes it. The example then no longer checks the message at all, so the UnityPlayer import becomes unused and goes away. I'll add a short comment explaining the ordering. The sibling InterstitialTest has the same race between waitForMessage and reading the intent, so it gets the same peek-based wait. It keeps its message assertion.